On the sales-order data screen (DataSaleOrderActivity), tapping an order in the list does nothing. Users expect tapping a row to open that order's full details, as orders do elsewhere in the app. Without this they can see the list but cannot check what an order contains.

Today DataSaleOrderActivity sets up the XRecyclerView with a divider and a DateSaleOrderAda adapter, plus a loading listener for refresh and paging. Nothing listens for item taps, so a row is inert. The adapter already offers setOnItemOnListener, which passes back a view and a position. The order objects live in ada.getDataList(). So I can hook into that and open OrderDetailActivity, handing it the tapped order as the "orderBean" extra. I don't need to query the server again for the detail.

I still need to check that OrderDetailActivity reads "orderBean" with the same key and the same bean type the adapter holds. That bean also has to be something a Parcelable or Serializable extra can carry. The XRecyclerView header may shift adapter positions, so I should confirm the position the adapter reports indexes getDataList() directly. A test should tap a row and assert that the next started activity is OrderDetailActivity and that it carries the matching order.